CacheLoader's collector is built on DataSource.values() wrapped in a Pipeline with an ErrorFallback. The read path needs to move to the source's collector() and an operator flow that keeps the read-failure fallback. Callers keep reading through the same collector and get the same mode-1 mapped emission.

Right now CacheLoader builds its collector by wrapping source.values() in a Pipeline together with an ErrorFallback, passing 1. It then wraps that in a MappedCollector in mode 1, so values come out through a MappedEmitter in the else branch. The read side has to be rebuilt on source.collector() and an OperatorFlow. The fallback behaviour on read failure must stay, and so must the outer MappedCollector in mode 1.

In the new shape, the fallback is a TernarySuspendLambda with arity 3, a null capture and kind 2, which is the read-failure fallback. It is unclear what the null slot carries, so I will probably check its constructor before relying on it. I keep the trailing 1 in OperatorFlow and the mode 1 on MappedCollector, and I update the header comment to match. Other files probably change alongside, likely DataSource exposing collector(), and those still need a look. The setters and source.update stay as they are. A test should pin down two things: a failing read still goes through the fallback, and normal values still arrive mapped in mode 1.